The trip screen's code uses names that mislead readers. The field holding the server's profit-share percentage is called profileRate, and the method and API call that fetch it are named after "profile". Response bodies are all called response1, the computed profit share is tot2, and the stored product name and machine id of an edited trip are productname and machineid, which read like the current selection. Related screens have similar leftovers. I want these renamed to say what they hold, with no change in behaviour, so the billing arithmetic and edit flow are easier to follow and review.

Today StartTripActivity fetches two rates when it starts: getDeductRate and getProfileRate. The second one calls RestClient.get().getProfileRate, which maps to the "get_profit_rate" endpoint. It parses getProfit_rate() into the int field profileRate and, if profitPer is still empty, fills it with that value. Everything about it concerns profit, so "profile" is simply wrong and makes a reader look for user-profile logic. I am renaming the field to profitRate, the activity method to getProfitRate, and the APIService method to getProfitRate. The @GET("get_profit_rate") path and the Authorization header parameter stay as they are, so the request on the wire is identical.

The API interface method is shared, so every other caller of getProfileRate has to move to the new name in the same change or the build breaks. I still need to search the project for other uses. The compiler will catch any I miss, which is the main reason I am comfortable doing a rename rather than adding an alias. A deprecated alias would keep the misleading name around indefinitely.

The fields productname and machineid hold values copied from the TripList being edited: getProductName() and getMachine_id(). They are then compared against the product spinner entries and the fetched machine list to restore the selection. Their names read like the current selection, which sits next to productId and shopId that really do track the live choice. Calling them tripProductName and tripMachineId makes the "value from the stored trip" meaning clear. The comments that mention these names need the same update so they keep describing the code. The behaviour on a new trip does not change: both strings start as "", so no product matches and only the "Select Machine" row, whose id is "", matches the machine id.

Inside the Retrofit callbacks the body is called response1, because the callback parameter already takes the name response. I cannot reuse that name, because Java does not allow a local variable to redeclare a parameter in the same method. For the plain Response bodies in the deduct-rate, profit-rate and two submit callbacks I am using res. For the machine-list callback I am naming it after its type, machineRespose, and keeping the type's existing spelling so the local matches the class. The status checks, getMessage calls and getMachineList use stay logically the same. In setData, tot2 becomes profitShare. It is still subTotal times the integer percentage divided by 100, formatted with "%.02f" into profitAmt, and depositAmt is still tot minus it. I am leaving tot alone for now.

The same kind of tidy-up is going into related activities. That covers dropping redundant (Toolbar) and (LinearLayout) casts on findViewById, and giving placeholder spinner entries, request maps and Call objects names like params, call and sizePlaceholder. None of that should alter control flow. The duplicated contains checks around the placeholders, for example, keep their current shape.

Since this is meant to be behaviour-neutral, a test should check that outcomes match. A fresh trip should show the server's profit rate in profitPer only when that field is empty. For a given subtotal and percentage, profitAmt and depositAmt should keep the same formatted values. Editing the latest trip should still reselect the stored product after a shop is chosen and the stored machine once the machine list loads. The app should also compile with no remaining reference to getProfileRate.